The ad listeners on the exercise-detail screen are hard to read and depend on an internal helper class from the Kotlin runtime (kotlin.jvm.internal.Intrinsics), although they are plain Java. Each callback stores the activity's adDetails in a throwaway local, null-checks it with that helper and calls getCommon() without using the result, before doing the real work. I want these listeners, the banner retry listener included, to read as ordinary Java that uses the activity's fields directly. Every ad callback should record the same results and continue the flow under the same conditions as today.

In the retry listener, both onAdLoaded and onError call ctx.getCommon() and drop its result. They copy ctx.adDetails into a local, pass it to Intrinsics.checkNotNull, and only then hand it to AppHelper.recordAdFailure with slot 3 and 0 or 1. The error path repeats the copy-and-check as dataDetails2 before comparing getB() with "1", together with ctx.fallbackFailed. None of this changes which branch runs. It is noise, and it ties Java sources to an internal class that is not meant to be a public API. The sibling listeners (ExerciseBannerAdListener, ExerciseAdListener, ExerciseNativeAdListener) have the same pattern, so I am cleaning them in the same pass for consistency.

I am passing ctx.adDetails straight through and calling getB() on the field, rather than keeping a local with a java.util.Objects.requireNonNull. The field is read on the UI thread inside one callback, so a local adds nothing. One difference: if adDetails were ever null, the failure would now come from inside recordAdFailure or at getB(), not from a named check. I still need to confirm that adDetails is set before any listener is attached, and that getCommon() has no side effects the callbacks rely on. Its return value is ignored everywhere, which suggests it does not.

Everything else stays as it is. That covers the view visibility changes, nativeAdFailed being set before ExcerciseVwActvt.onAdFailed runs, nativeAdResult keeping the error result, and the extra fallbackFailed condition that separates this listener from ExerciseBannerAdListener. Once the last uses go, the DataDetails and Intrinsics imports can be dropped. A test should check three things: continueFlow runs on load only when flowCompleted is false; on error it runs only when waitingForAds is set, B equals "1" and fallbackFailed is true; and recordAdFailure still gets slot 3 with 0 on load and 1 on error.